The bottom sheet (BarDialogStyleOne) needs the same blurred default background that the bottom bar settings screen produces. Today that work can only run from the settings fragment. The blur job is package-private and tied to the fragment, from which it takes its activity, resources and handler. The sheet lives in a different package and has no fragment, so it cannot produce the blurred default image itself. It should be able to blur the bundled image into a file and get told when the file is ready, the same way the settings screen does.

Right now BlurImageRunnable is package-private and keeps a reference to BottomBarSettingsFragment. When it runs, it decodes R.drawable.blur_image at inSampleSize 2 through fragment.getActivity().getResources(). It blurs the result with the activity's base context, saves it to imageFile and recycles the blurred copy. Then it sends message 2 to fragment.handler, and any Throwable is swallowed. The fragment is only used to reach a Context and a Handler, and the sheet dialog in com.elravia.quick.gui.dialog can supply both of those.

I'll make the class public and keep a Context and a Handler in place of the fragment. A public constructor will take context, handler and file. The existing fragment constructor will delegate to it with getActivity() and fragment.handler, so the settings screen keeps working without edits. I'd rather not have the dialog pass some fragment or move the code into a shared helper, because that needs more changes for no gain. The blur call will take the given context directly instead of getBaseContext(). Decoding and blurring should behave the same with either an activity or a plain context, though I should check that BitmapBlur accepts a non-activity context. One edge case: getActivity() is now read when the runnable is constructed, not when it runs. That is fine, because the fragment creates it while attached. The other edge case is that a null context would be swallowed by the catch, and then no message 2 gets sent.

Outside this class, BarDialogStyleOne has to import the class and, when AppSettings.iphoneBackgroundDefault is set, start it on a worker thread with its own context and handler. That dialog also drops its QuickApplication import. A test should check two things. First, the settings fragment still saves a picked background and turns off IphoneBackgroundDefault. Second, a freshly built BarDialogStyleOne shows that file as its blurred_image background.